The request classes that hold an optional listener store it in a field called _requestPost, although the field holds a "port" listener interface (DeviceFragmentRequestPort and similar), not anything to do with posting. The misspelled name is copied across many request classes and misleads readers into thinking it relates to the HTTP POST call. I want the field named for what it is in this class and its siblings, with no change to behaviour or to the public setter callers already use.

In DeviceFragmentRequest the listener is kept in a private field, _requestPost, typed as DeviceFragmentRequestPort. The anonymous AsyncHttpResponseHandler reads that field in onStart, onSuccess and onFailure and, when it is non-null, calls the matching onDeviceFragmentRequestPort method. The name looks like a slip for "port", and since the class also issues a POST, it invites confusion. I'll rename the field to _requestPort and rename the setter's parameter to match, so the assignment reads cleanly. The null checks and call order stay as they are, and the field keeps being read at event time, as the comment on it says.

The setter itself is setRequestPost (set_requestPost in GetVersionsUpdateMessageRequest), and I'm deliberately leaving those method names alone. Renaming them would be the consistent choice, but every fragment or activity that registers a listener calls them, and this is meant to be a pure internal rename. The same field rename goes into DeviceBloodPressureRequest, ShopFragmentRequest, MyMessageRequest and GetVersionsUpdateMessageRequest, including the class comment that names the field. Other request classes probably follow the pattern and need a look. The field is private, so nothing outside should break, but a compile across the project confirms that. Behaviour shouldn't change, so a test only needs to pin down that a listener set before the response still receives start, success with the parsed list, and failure.